The shared composable screen content no longer builds against the rest of the app. It still points at view models, UI-state fields, label styles and helper callbacks that have since been renamed or merged elsewhere. The affected views include the business module chips, the partner profile editor, the printer list search and filters, and several dialog and footer buttons. Please bring this file in line with the current types so it compiles again. Every screen should behave exactly as before: the same fields, the same bindings, the same chip selection and the same button actions. This matters because these screens are unusable until the module builds.

This file holds many composable lambdas picked by kind. Several of them still name types that the surrounding code has moved away from. The business chips cast to BusinessViewModel. The partner profile editor reads firstField, secondField and thirdField and casts its callback to ProfileEditorCallback. The printer list uses IotDeviceViewModel and IotUiState, with search, onlineFilter and alarmFilter, plus IotFunctionReference and NoArgFunctionReference. Other spots use FooterActionViewModel, DialogActionViewModel, CodeTextLambda and MediaTypeParser.firstPresent. The business editor code now runs everything through TransactionDetailViewModel and ActionReference, and other screens bind actions with EditorActionRunner and StateUpdateLambda. So the cause is drift: this consumer was never updated.

I want to retarget each reference to its current counterpart and leave the call shapes alone. The footer button becomes a RoutingViewModel-backed ActionLambda, id 26, using ThemeElevationTokens.publishLambda as content. The dialog button becomes BomDetailViewModel2, id 15. The profile editor reads contactsText, tagsText and profileExtText, labelled by TextStyles.textStyle27, 28 and 29. The chips iterate BusinessModule.getEntries() and pass TransactionDetailViewModel to ActionLambda id 7. The record label reads through BusinessRecords.readText, keeping the key order name, billCode, code. The printer screen binds PrinterViewModel and PrinterListUiState's searchQuery, showOnlineOnly and showAlarmOnly. The unit row's trailing code uses ProductTextComposable with id 21.

I could add thin adapters or compatibility aliases under the old names instead. That would leave two vocabularies for the same things and hide the drift. The other files already construct EditorActionRunner and StateUpdateLambda with the same argument pattern: arity, owner, class, name, signature, flags, id. So matching that pattern directly is the consistent choice.

I have to be careful where a cast is only a narrowing. For the unit selection ActionLambda and the DismissAction I drop the SelectionCallback and ResultCallback casts and pass the remembered object straight through. That only works if those constructors accept the plain type, which I still need to confirm. The ImportFieldChange indices 0, 1 and 2 must stay in display order, and each field must keep its own remember group. The line counts 4, 3 and 5 and the alarm chip's conditional leading icon must remain untouched. The function reference ids 18 and 19 for the two toggles, and the method names and signatures, must still match methods that exist on PrinterViewModel. I also need to check that ActionReference and TransactionDetailViewModel resolve here, since I see no import for them among these lines. They may live in the same package, but that needs a look.

The now-unused imports should go: ResultCallback, SelectionCallback, CodeTextLambda and the Iot types other than IotDeviceComposables. New imports for BusinessRecords, EditorActionRunner, the printer types, BomDetailViewModel2 and RoutingViewModel come in. The group open and close pairing (V/r(false), Z/r(true)) stays exactly as it is, as the comments warn. I change no structure, only names.

Tests should pin down a few behaviours. The profile editor shows contacts, tags and profile-extension text in that order, and edits route to indices 0, 1 and 2. Exactly one module chip is selected, matching state.module. Typing in the printer search calls onSearchChange, and the field shows searchQuery. The online and alarm chips reflect showOnlineOnly and showAlarmOnly, and invoke toggleOnlineFilter and toggleAlarmFilter. Only the alarm chip carries the selected icon, and only while its filter is on. The record label picks the first present of name, billCode and code.